When a tester writes a note on a test case during a test cycle run, the note is thrown away. Nothing is stored, and the note field comes back empty. Notes should persist with that test case's result so testers can record observations such as a hidden button.

Right now `setNewNote` in `TestcycleDeviceTestcaseController` does nothing, and `getNote` always returns null. Any text the UI passes in is lost. The controller already holds `m_resultManager`, whose root `ScriptResult` is the natural home for a per-run note. So I'll set the note on `getRootResult()` right away, which means `getNote` can read it straight back from the same root result. Persisting through `saveScriptResult` touches storage, so I'll run that as a queued background task on the context's `BackgroundTaskManager` rather than blocking the UI thread. I capture the root result in a final local so the task saves the object that was actually modified.

A test should create a manual test cycle with one test case on a device and set a note. It should wait for a later queued task to finish, which probably relies on queued tasks running in order. Then it should check that a fresh `TestcycleResultManager` reads the note back, which proves the note was saved and not just held in memory.